In ResultPage, every place that warns the user about a missing network connection builds the ConnectionDetector dialog in a local variable called playGuest. That name has nothing to do with what the dialog does, which is to say there is no connection. It looks like a leftover from code copied elsewhere, and it makes these branches harder to read. Anyone scanning the click handlers could think a guest-play flow starts here. Please give these local variables a name that says what they are. Keep the behaviour exactly as it is now.

In ResultPage, the offline fallback is written the same way in many branches. The else-branch of each connectivity check creates a ConnectionDetector with the activity as its context, calls show() on it, and then calls setCanceledOnTouchOutside(true). The branches include the early check near the top of the class, the one that cancels ct_count, the leaderboard launch, the share dialog, the discussion launch and a couple of others inside the click handling. In every one of them the local variable is called playGuest. The name describes nothing the object does. ConnectionDetector here acts as the "no connection" dialog, and nothing in these branches relates to guest play. A reader who meets playGuest inside the leaderboard or discussion branches has to stop and confirm that no guest flow starts there.

The need is purely about readability. I want each of these locals renamed to noConnectionDialog, which says both what the object is and why it appears. Each variable is declared and used only within its own else-block, so the rename stays local. It cannot clash with fields or other locals, and it changes no call order: construct, then show(), then setCanceledOnTouchOutside(true), same as today.

The repetition suggests a different fix: pull the three lines into one private helper that every branch calls. That would remove the duplication. It would also change the structure of a large, fragile activity, and the task asks for a name fix with identical behaviour. A helper might be worth doing later. For now I keep the edit to a mechanical rename, so it is trivial to review and has no chance of shifting when the dialog appears relative to other statements. For example, in the leaderboard branch and the share branch, code after the if/else, such as clearing subSubLinearLayout7, still runs in the same order.

The main edge case is finding every occurrence. I should search the class for playGuest and make sure each ConnectionDetector local is caught. I also need to confirm that no unrelated variable or field with that name exists, one that really does refer to guest play and should keep its name. Since these are method-local, nothing outside ResultPage can refer to them, and no other files need to change. I do not touch ConnectionDetector itself.

There is no new behaviour for a test to pin down. The right check is that the class still compiles and that the offline paths act as before. With connectivity off, triggering the leaderboard, share, discussion and other actions should each show the ConnectionDetector dialog, and touching outside it should dismiss it. Any existing UI or instrumentation test that covers the offline dialog should pass unchanged. A quick manual pass over one or two branches, with the network disabled, is enough to confirm the rename is behaviour-neutral.